Downloads fail when the server sends no content length, for example a chunked response. In that case the file should still be downloaded completely by reading the stream to its end. Today the download breaks instead of saving the file.

Right now FileDownloadTask asks the connection for getContentLength() and allocates a byte array of exactly that size. It then calls readFully on a DataInputStream wrapped around openStream(). When the server omits the length, as a chunked response does, getContentLength() returns -1. Allocating new byte[-1] then throws, so the file is never written.

I want to keep the existing path unchanged whenever filesize is non-negative. That path still does a fixed allocation followed by readFully. Only the negative case changes: there I read the whole stream into memory with Okio (Okio.buffer over Okio.source(stream)).readByteArray(). Okio is probably already on the classpath, and this saves me writing a manual grow-and-copy loop. The buffer then flows into the same write and close code as before.

A zero length still allocates an empty array, and readFully on it should return at once. A test should cover three cases. A response with no length header must save every byte. A response with a declared length must still save correctly. A zero-length response must produce an empty file.